The view models drive their use cases through a project-specific callback interface, `UseCaseCallback`, from the app's own callback package. Use cases are moving onto RxJava, so these callbacks need to be RxJava single observers (`DisposableSingleObserver`) instead, each with the same `onSuccess` and `onError` handling. The ID-proof upload screen still uses the old interface for uploading the front and back images, logging out, submitting the proof and fetching ID types. It needs to move over too, so that its calls keep compiling and keep behaving as they do now once the old interface is retired.

Right now this view model imports `UseCaseCallback` from `app.callback`. Each operation (`uploadBackSide`, `uploadFrontSide`, `logout`, `submitIdProof`, `fetchIdTypes`) builds an anonymous object that implements that interface with `onSuccess` and an error handler, and passes it to the `RequestExecutor`. The callbacks switch the loading flags in `ObservableField`s, log, clear user info, or post `ProofEvent` values to `_actionEvents`. That logic is fine. Only the type it hangs off is changing, because the use-case layer is moving to RxJava's `DisposableSingleObserver`.

The other view models in this migration take two routes. Some, like the order-status and add-location ones, spell out `DisposableSingleObserver` directly. Others, like the package-sending one, keep the familiar name by aliasing the import: `DisposableSingleObserver as UseCaseCallback`. I'll use the alias here. It keeps the five call sites readable and makes the change small. The cost is that readers may not realise `UseCaseCallback` is now an RxJava class. That is acceptable because the sibling view model does the same.

The real semantic difference is that `DisposableSingleObserver` is an abstract class, not an interface. Every `object : UseCaseCallback<...>` therefore needs a constructor call, `()`, after the type. The callback method names also have to line up with the observer's abstract methods. `onSuccess(T)` already matches. The `onError` overrides must take a `Throwable` parameter, as the sibling file's `onError(e: Throwable)` does, so each one in this file still needs a look. Whether `RequestExecutor.execute` now accepts a `DisposableSingleObserver` depends on the executor's signature, which is changing elsewhere. I should confirm it before relying on the compile. Because the observer is disposable, a disposed callback would stop delivering results. I'm not adding any dispose handling here, so behaviour should match today.

A test should pin down what each flow does on success and on error:
- The front and back upload loading flags go true and then false.
- `logout` clears user info and emits `LOGOUT_SUCCESSFUL` on success, and leaves both untouched on failure.
- `submitIdProof` emits `ON_UPLOAD_SUCCESS`.
- `fetchIdTypes` leaves `idTypesLive` unchanged when the list is empty or missing.